On the submit-to-RED screen, a network failure on either request closes the progress dialog and says nothing, so the user can't tell whether anything happened. Also, if a note was typed and sent once, then cleared before sending again, the old note goes out with the new request. Failures should show a generic error message, and an empty notes field should send no note.

Both Retrofit callbacks that return REDInfoResponseModel handle onFailure the same way: they call dismissDialog() and stop. The user loses the spinner and gets no explanation. I'll add a toast in each onFailure using HelperMethods.showToast with R.string.something_went_wrong and mContext. That is a plain generic message, and the same helper and string resource are probably already used for other errors in this activity, but I should confirm both exist. I'm not passing the Throwable's message through, because raw exception text is not useful to the user.

The note bug sits in the click handler that builds audienceIds before it calls callCreateREDFile(). The `note` field is assigned only when mCetAssignmentNotes has text. Otherwise it keeps whatever it held before, which is null only on the first send. Adding an else branch that sets note to null makes each send reflect what the field holds right now. A test should send once with a note, clear the field, send again, and check that the second request carries a null note. A second test should force a network failure on each call and check that the dialog closes and the error toast appears.